The solver reports each step to its listeners and progress dialogs as bare integers: 1 to 19 for solve steps and 2 for the minimal-unique status. The listeners switch on those same numbers. Nothing connects a number to its meaning except comments, so the solver and the GUI can drift apart without anyone noticing. The square scan also spells out the box size and grid size as literal 3s and 9s. The codes should become named, shared values and the square scan should use named sizes. Everything the solver reports must stay exactly as it is today.

Today every call to showStep in the solver passes a literal code. Rule 1 placing a value sends 5, and an empty cell sends 6. Rule 2 sends 7 and 8 for a column, 9 and 10 for a row, and 11 and 12 for a square. Rule 3 sends 13 for a column and 14 for a row. Brute force sends 15 when it tries a value and 16 when it removes one. A failed possible check sends 17. A solution found during solving sends 18, and each solution replayed from the result sends 19. The possible-update code sends 1 for a filled cell, and 2, 3 and 4 when a value is knocked out by the column, row or square. The minimal-unique search reports progress through showStatus with type 2. The listener in the component decodes all of this through a switch on the same numbers, and its comment names the numbers ("Reasons 0-4 and 17 ...").

The problem is coupling through magic numbers. If someone renumbers a step, or adds a case on one side only, the compiler says nothing and the GUI shows the wrong message or hits the "Internal error" throw. So I want each code named once, in the interface both sides already share: SudokuSolveStepInterface for steps and SudokuProgressInterface for status types. The solver then passes, for example, SudokuSolveStepInterface.RULE_2_SQUARE instead of 11. The component's switch uses those same names as case labels, which means they have to be compile-time int constants. An enum would read better, but it would change the showStep and showStatus signatures for every implementer. Named int constants keep the interfaces binary-compatible and let the existing switch statements stay as they are.

The numeric values must not move. Each name has to carry the number it replaces, so that any implementer still switching on raw numbers keeps working. Two pairings need care. UPDATE_POSSIBLE_NOT_FILLED_OUT_ROW is code 3 and sends the blocking column in the fourth argument. UPDATE_POSSIBLE_NOT_FILLED_OUT_COLUMN is code 2 and sends the blocking row in the fifth. I will rename the listener's parameters to reasonColumn, reasonRow, solutionNumber and cells, which matches how the solver actually fills them. The SOLUTION_FOUND_RESULT call passes i + 1 only when there are several solutions and 0 otherwise. That stays as is.

In the rule-2 square scan, the loop bounds k and l up to 3 become SQUARE_SIZE. The outer loop over the squares runs to MAXIMUM_NUMBER_OF_VALUES, and the row offset becomes (ix / SQUARE_SIZE) * SQUARE_SIZE. The column offset (ix * SQUARE_SIZE) % 9 keeps its literal 9 for now, and so does the comment's worked example. I will also clean up the redundant parentheses and the stray double semicolon on the onlyRow assignment. None of this changes behaviour as long as SQUARE_SIZE is 3 and MAXIMUM_NUMBER_OF_VALUES is 9, so I should check both before relying on them.

Other parts of the project change along with this. The component's switch and its comment move to the names. The progress dialog switches on SOLVE, CREATE_NEW and IS_MINIMAL_UNIQUE. The panel's possible-mode indices become SudokuComponent.MANUALLY, SEMI_AUTOMATIC and AUTOMATIC, with possibleChoice.select using AUTOMATIC instead of 3. The cell key handlers use Sudoku.ALLOWED_VALUES instead of "123456789". The frame takes its version and build from SudokuVersion. Any other implementer of these interfaces should probably be checked for raw numbers too.

A test should pin the numbers: each named step constant equals the code it replaces, and IS_MINIMAL_UNIQUE equals 2. A recording listener run on a known puzzle should receive the same sequence of codes and cell arguments before and after. A puzzle with a square where a value fits in only one cell should still trigger RULE_2_SQUARE at the same cell. A contradictory puzzle should still stop with RULE_2_NO_POSSIBLE_IN_THE_SQUARE reporting i + 1 and j + 1.